In ScriptNode, the two tag parameters of chooseTag are named in a way that obscures which one applies when. It is hard to tell which tag means scripts beside the base and which means limits over or under it. The names should say plainly what each tag is for, with no change in behaviour.

Today chooseTag takes vertTag and horzTag. For a base with hasCustom it returns horzTag only when limitsMode is "limits", and otherwise vertTag. For an isItalic base it returns vertTag only when limitsMode is "nolimits", and otherwise horzTag. Any other base gets null. So vertTag is really the ordinary script placement, and horzTag is the placement of limits under or over the base. Reading "vert" and "horz" as directions suggests almost the opposite, and that invites mistakes when someone edits the callers or the rules here.

I'm renaming them to scriptTag and limitsTag so each name matches the limitsMode branch that picks it. The parameter order and every branch stay the same, and Java passes arguments by position, so callers need no edits. I still need to check the comment above the method and any other text that refers to the old names. Nothing new to test here. The existing cases that cover limits, nolimits and the default mode for custom and italic bases should pass unchanged.